Equality checks across the entity classes go through a helper called `b_2.a`. The name says nothing about what it does, so anyone reading `User`, `SharedAs` or `SecureMobileConfiguration` has to look up the helper just to see that fields are compared in a way that tolerates null. The same kind of opaque naming runs through the HTTP client setup, the Gson adapters and the download callback. Please give these call sites readable, descriptive names so the code can be maintained and reviewed. Behaviour must stay exactly as it is today.

`User` has two comparisons. `equals` treats two users as equal when their `id` values match through `b_2.a`. The longer method below it casts to `User` and checks every field the same way, from `type` and `displayName` through `storage`, `configuration` and the various `...Link` fields to `workspace`. The one exception is the boolean `signatureEnabled`, which it compares with `==`. `SharedAs` has the same split: `equals` looks only at `sharingId`, and `deepEquals` also checks `type` and `isMine`. `SecureMobileConfiguration` compares `enabled` directly and `options` through the helper. A comment there notes that `options` may be null, which fits the helper being a null-tolerant equals.

The problem is purely one of naming. `b_2` and `a` carry no meaning. The shared helper class gets a descriptive name, `ObjectUtils`, and its method becomes `safeEquals`. That states what the comparison does at each call site without changing what it does.

One alternative is to drop the helper and call `java.util.Objects.equals` at every site. I'd rather keep the project helper and only rename it. Renaming leaves the exact semantics untouched, whatever the helper does with nulls or particular types. It also avoids questions about which platform APIs are available on the Android targets, which I would need to check before switching. Renaming the class and method once, then updating the imports and calls, is the smallest change that keeps behaviour identical.

The rename has to reach every caller, or the build breaks. That covers the import and all calls in `User`, plus `SharedAs` and `SecureMobileConfiguration`. The comment in `SecureMobileConfiguration` that mentions `b_2.a` needs updating too, so it doesn't point at a name that no longer exists. Other files probably still use the helper and need a search.

The same clean-up applies to the other opaque names I'm touching:
- **HTTP client setup:** `HttpClientBase` and `PublicAuthClient` use the OkHttp and Retrofit builders with their real names: `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar` with `JavaNetCookieJar`, `addInterceptor`, and `Retrofit.Builder` with `baseUrl` and `create`. The debug path keeps a logging interceptor at the `HEADERS` level.
- **`InstantAdapter`:** it becomes a `TypeAdapter<Instant>` with `write` and `read` using `JsonWriter`/`JsonReader`, and its comment names `Instant.parse`.
- **`DownloadCallback`:** it implements `onResponse`/`onFailure` and checks `isCanceled`.

Each of these must be a pure rename, with the same order of checks and the same values.

The edge cases are all about keeping behaviour unchanged:
- **Null fields:** two `User`s with null fields in the same places must still compare as they did.
- **`User.equals`:** it must stay id-only.
- **The full comparison:** it must keep `signatureEnabled` on `==`.
- **`SharedAs`:** `equals` must still ignore `type` and `isMine`, while `deepEquals` checks them.

Tests should cover these:
- Users with the same id and different other fields are equal under `equals` but not under the full comparison.
- Users with null fields on both sides compare as before.
- `SharedAs` instances that differ only in `isMine` are equal but not deep-equal.
- `SecureMobileConfiguration` compares correctly with null `options`.
- `InstantAdapter` round-trips an `Instant` and a JSON null.
- `DownloadCallback` reports a cancel rather than a failure when the call was cancelled.